In the case-publishing screen (Fb1AnliActivity) and the other publish screens, failures give no feedback. If a picked image cannot be read, or the publish request fails on the network, the spinner closes or nothing happens and no message appears. Uploaded images are also PNG data in files named .jpg, which makes them large. Users should be told what went wrong, and uploads should be smaller with content that matches the file name.

Right now the image-picking result handler in Fb1AnliActivity wraps its work in a try/catch whose catch block is empty. A bad image is silently dropped, and the grid may never be refreshed. In the upload path, each Bitmap is compressed as PNG even though the form part is named with a random UUID plus ".jpg". PNG ignores the quality argument of 80, so the bytes are lossless, large, and mislabeled. The OkHttp onFailure callback only dismisses the hud, so a network failure looks the same as nothing happening.

I'll have the catch block call grideAdapter.notifyDataSetChanged() so the grid reflects whatever was added before the failure, and show a "图片读取失败" toast. The upload will compress as JPEG at 80, which matches the .jpg name and actually applies the quality value. onFailure runs on OkHttp's background thread, so the "发布失败，请检查网络" toast has to go through runOnUiThread. The catch block presumably already runs on the main thread and can toast directly, though that is worth checking.

Fb2Zuopin, Fb3Jiancai and Fb4Fuwu share this pattern and need the same three fixes. Tests should check that a simulated network failure shows the toast without crashing, that an unreadable image shows the read-failure toast, and that the uploaded bytes are a JPEG.